The cashier view model no longer builds against the current payment helpers and request models. Several things it calls have changed: the loading/request-tracking flow operator, the local-id extension, the parameters of the payment-request builder and of the result handler, and the way the request models are constructed. Until it is updated, the cashier screen cannot be built, so no one can pay or load the order summary. The wanted outcome is the same behaviour as today: the same pay request, the same return URL and tracking, and the same summary request, only expressed against the current APIs.

Today the view model's pay path asks `PaymentResultProcessor.buildPaymentRequest` for a request using a `skipPinCheck = false` argument. It then builds a `PaymentRequest` with named arguments: the order ids, a copy of `paymentMethodInfo` with its `paymentElements` swapped for the ones from that request, a `fans://payment/result` return URL carrying `convertOrderIds()`, `inAppPayment` set to true, `saveAsMostPreferred` taken from `isChooseSave ?: false`, the combo id and the commute type. The result goes to `handlePaymentResult` as `payResponse`. The summary path builds a `SummaryPaymentRequest` with named arguments and hangs `onLoading(eventPayload)` on the executor flow before `launchIn`.

None of that lines up with the helpers any more. The flow operator is now `recordRequestInfo`. The local-id helper is `localId` in `cashier.ui.extensions`, not `getLocalId` in the bridge extensions package. The builder's boolean is `buyAgainSupportPromotion`, and the handler's response parameter is named `result`. The request models behave like the other message classes around them. Their copy carries `unknownFields()`, and the related processor code now builds messages with a trailing `ByteString.EMPTY`. So they are probably declared on the Java side, where Kotlin named arguments and a named-argument `copy` are not available.

Given that, I pass arguments positionally to `PaymentRequest`, `SummaryPaymentRequest` and the `paymentMethodInfo.copy`. For the copy I spell out every field: id, token, the new elements, `isChooseSave`, `paymentMethodDetail` and `unknownFields()`. That keeps everything except the elements exactly as it was, unknown fields included. I could add Kotlin factory wrappers to keep named call sites, but that is extra surface for one caller. Where the Kotlin helpers still take named parameters, as in `buildPaymentRequest` and `handlePaymentResult`, I keep named arguments and just use the new names. The comments state that nothing runs until `launchIn` collects the flow, so where the tracking operator sits in the chain still matters and stays the same.

The main risk is ordering. `returnUrl` and `commuteType` are both strings, `orderIds`-style values could also line up by type, and the two booleans `inAppPayment` and `saveAsMostPreferred` sit next to each other. A swapped pair would compile without complaint, so I need to check the order against the constructor declarations. I also need to confirm that `buyAgainSupportPromotion = false` is really the right value for this call and not just the old `false` carried over under a new name. The `isChooseSave ?: false` fallback and the empty-list default for a missing `skuInfo` stay as they are. The commute-type comment also says a missing type goes out as an empty string, so that needs to hold.

Beyond this file, every usage of the old local-id helper should move to `localId`, which is probably a property and not a function. Other callers of `onLoading` and of the renamed builder and handler parameters need the same treatment. The processor's own changes, such as the `INSTANCE` accessors and the new `ByteString.EMPTY` arguments, belong with it.

A test should capture the `PaymentRequest` handed to the pay use case. It should check that the order ids, return URL, in-app flag, save flag, combo id and commute type each land in the right field. It should also check that the payment method info keeps its id, token, save choice, detail and unknown fields while taking the builder's elements. For the summary path, a test should confirm that buy type, address item id and sku list reach the right fields, with an empty list when `skuInfo` is null. It should also confirm that the request-tracking operator receives the `FansGetSummaryPaymentEvent` payload.